The Syladex speaker list screen does not build against the shared base fragment and helper code, and its sibling onboarding screens have the same problem. It uses the wrong form for the layout and binding-variable overrides, imports classes that do not resolve, and calls helpers with the wrong arguments. The speaker list needs to compile and behave as intended: inflate its layout, lay the list out vertically, gate features on the gateway version check, and start the Syladex sign-in flow. Users cannot reach speaker setup until this works.

Right now the speaker list fragment declares `variableId` and `layoutId` as overridden properties with getters. The base fragment probably declares these as the functions `getVariableId()` and `getLayoutId()`, so I'm switching to function overrides. The values stay 41 and `R.layout.speaker_list_fragment`, and the other speaker fragments get the same fix. Two imports don't resolve: `FragmentTransitionHelper` and `app.auth.AuthClient`. `LinearLayoutManager(1)` passes an int where the constructor wants a context, so I'll pass `requireContext()`. I need to confirm that `LightingUtils.isVersionNewer` takes `appDataManager` rather than a context, and pass that. The "1.21.32" threshold stays as is.

For the auth client, the sign-in flow lives in `SyladexOAuthFragment`. I could rewrite every call site to the new name. Instead I'll import it under the `AuthClient` alias, which keeps the rest of the file untouched and the change small. That only works if `SyladexOAuthFragment` offers what this file calls on `AuthClient`. It probably needs a way to build the fragment for a given screen type, a tag for the transaction, and a way to hide the progress dialog. Its empty event handlers also have to route to `SyladexOAuthResultHandler`, or login results go nowhere. I still need to check those call sites.

Ordering matters here. `viewModel.initialized` must be set before any observer attaches, so that handlers see the version result and not the default `true`. A null divider drawable must still mean no dividers. A test should check three things: the fragment inflates the speaker list layout with variable 41, the recycler gets a linear layout manager built from the context, and `initialized` reflects the version check by the time observers first fire.